Group nodes in the IEC 61850 import tree are tagged with bare integers: 0 for datasets, 1 for buffered reports, 2 for unbuffered reports and 3 for GOOSE. The parser that builds these groups, the renderer that picks their icons and the importer that reads them each repeat these numbers. A mismatch in any one place breaks icons or import silently. The four group kinds should have named meanings that every place refers to.

Right now the ICD parser builds each GroupNodeImp with a literal type code: 0 in createDatasetsNode, 3 in createGooseNode, and 1 or 2 for reports depending on the buffered flag. TreeImpRenderer61850 switches on getGroupType() with the same literals to choose the DS, BR, RP or GOPUB icon. IEImporter switches on them too, both for the import tooltip text and for collecting arguments. The only thing tying these together is a comment, "0 - datasets, 1 - buffered reports…", in IEImporter, with looser versions of it in the renderer and the importer's second switch. I'll put named int constants on GroupNodeImp itself: GROUP_OF_DATASETS, GROUP_OF_BREPORTS, GROUP_OF_UREPORTS and GROUP_OF_GOOSE. I won't switch to an enum. The constructor and getGroupType() already take and return int, and static final ints still work as case labels, so no signatures change.

The values must stay 0 to 3 so that behaviour is unchanged. Every producer and consumer needs updating together: this parser, the renderer and both switches in IEImporter. While I'm in IEImporter, the report type passed to setReportType (1 for buffered, 0 for unbuffered) should use ReportNode.REPORT_BUF and REPORT_NBUF, which means an import of ReportNode. Those constants probably need checking for the matching values. A test should check that each parser-created group reports the expected constant, and that the renderer picks the right icon for each one.